The shared dialog base class is called `BaseDialogFragment2`. That name says nothing about what the class provides and suggests an older version exists. Give it a name that says what it does, so readers know why a dialog extends it. Every dialog should keep showing with the same tag it uses today.

The base class in `unnamed` is a thin `DialogFragment` subclass. It has an open `getTAG()` that defaults to the class's simple name, and a `show(manager)` overload that passes that tag through. Tagging is its only job, so I am renaming it `TaggedDialogFragment`. I am keeping it a plain rename and not folding it into `BaseViewBindingDialogFragment` or changing `getTAG()`. That way no subclass changes behaviour, and overrides like the ones in `NewRtmpPlatformPickerDialog` and `CommonCenterDialog` still return the same strings.

Every subclass has to change its supertype, and its import too where it has one. That covers `CameraProWbSetFragment`, the audio and RTMP dialogs, `OvoBeautyMallFragment`, `BaseViewBindingDialogFragment` and probably others. The KDoc in `CommonCenterDialog` names the class, so it needs updating too. Files that use the class without an import are in the same package, but I still have to grep the whole project for leftover references, including reflection and ProGuard rules. The check to pin down is that the project compiles and that each dialog's shown tag stays unchanged.